The Video Pro screen is getting quiz-style section views: a landing page with steps, a CEFR level tag, per-stage points, and a prompt to buy the pro plan when a locked step is tapped. The screen's view model only loads the video, its captions, filters and saved state, so these views have nothing to read. They need the current user, the load state, which section is showing, the section the user asked for before they could open it, the level tag background, and the video's stored unlock and finished status. For signed-in users they also need the points of each stage and which stages are finished.

Today the view model drives everything from the video loader. On success it stores the caption and keyword data, sets the difficulty and exam filters, and puts NetworkState.Success into videoState. The save state comes from savedInfo, which only knows whether LanmeVanInfoStore has the video marked as saved. Nothing here tracks an exercise section, the stages' points, or whether a video is unlocked. The new section views, with FetchVideoDialog opening the screen at a QuizSection and BuyProDialog offering the plan, have no single place to read that state.

I'll keep this state in the view model so the views and the activity share one source that survives configuration changes. The current section is a MutableLiveData that starts at QuizSection.Landing, with a setter. The requested section is a plain var with a private setter. It is only read once after the purchase flow, so it doesn't need to be observed. For the stored status I'll query Realm for the LanmeVanInfo with this id and fall back to savedInfo when there is no row, so callers always get an object. The user info and load state are thin getters over MidaLiaApplication's userInfo and the existing videoState, so the views don't reach into the application or into private fields.

The points come from the backend. After the video loads successfully I request them, but only when isLoggedIn() is true, because guests have no progress to fetch. The URL is the Constant video URL for the id plus "/points", with the request executor's headers. The call subscribes on the io scheduler and delivers on the main thread. On error I set videoPoint to null. The observe helper drops nulls, so the views keep whatever they last showed rather than drawing an empty state. This subscription isn't tied to onCleared, which only cancels videoLoader, so that still needs a look.

The level tag background adds CoreCefr.fromValue(level).ordinal to a fixed integer id. That only works if the A1 to C2 tag drawables keep consecutive ids in that order. I need to check this against CefrResources before relying on it, and a lookup keyed on the enum would be sturdier. Other pieces have to move with this. The activity needs to read the requested QuizSection from its intent, the navigator's openVideoPro needs a quizSection parameter, and the small extension and util helpers used by the section views need to exist.

A test should pin down several things. The points request fires only for a signed-in user and only after a successful load. A failed request leaves observers untouched. The stored status falls back to savedInfo when Realm has no row. The section starts on Landing, and a requested section is kept until it is read back. The level background should also return the expected drawable for each CEFR level.